The upload call sites disagree on what a file to upload is. This screen collects them as List<Map<String, Object>>, and other screens use ParamsUtil or ParamsUtil.FileContent. The lists should match what OssClient.update accepts, a typed file-type/path pair, so the publish screen's cover-and-video upload and image uploads compile and stay type-checked.

Today this activity builds its upload lists as List<Map<String, Object>>. That holds both the cover-then-video list and the image list in the edit path, and both are filled with ParamsUtil.getInstance().create(OssClient.FileType.Image, path). OssClient.update now takes List<ParamsUtil.ParamsTwo<FileType, String>> and reads each entry's second field as the local path. So the Map-typed list no longer fits the signature. It also probably doesn't match what create returns. I could cast or convert inside OssClient, but typing the lists to ParamsTwo<OssClient.FileType, String> is the consistent fix. The other activities move to the same generic type, replacing ParamsUtil and ParamsUtil.FileContent.

Order still matters here. The cover goes in first and the video second, because the callback reads ossResults by index, with 0 for the cover and 1 for the video. OssClient uses concatMap and keeps input order in the results it hands back, so that still holds. I still need to check that ParamsUtil.create now returns ParamsTwo, and that nothing in the callbacks here treats the entries as maps. A test should pin the order: uploading a cover plus a video returns results at index 0 for the cover and index 1 for the video.